The digital insurance rules tests do not cover a user who reaches the offers screen without being signed in. Today a car can be chosen, owner details entered and an offer accepted, but no test checks that accepting an offer asks for a sign-in, or that after signing in the wizard carries on to the documents step without sending the user back to the start. This path is easy to break when the session or activity-result handling changes. A regression test for it is wanted. The same three taps that pick a car are repeated across insurance tests, and that repetition should go.

The rules test class covers the car price bounds, resuming a stored application and a declined payment. It starts the app with TestApp.startToMain(), opens the wizard, and drives fragments through the InsuranceSteps helpers: await, tap, tapItem, type and payOnPage. Nothing drives the wizard as far as the offers list without a session. So the branch where accepting an offer needs a login has no test, and neither has the return from that login.

Picking a car is three tapItem calls in a fixed order: first make, then models_recycler, then engines_recycler. The price-bounds test does this, InsuranceTest does it, and the new test needs it too. I'll put it in InsuranceSteps as an extension on FirstStepFragment called chooseFirstCar, next to tapItem, and use it in both test files. An extension on the fragment type fits better than a free function, since these recyclers only exist on the first step. Both files then import it. In this file I'll also put org.junit.After back in sorted order.

The new test chooses the first car, taps cash_radio and nextBtn, and waits for SecStepFragment. It types a name into nameET and a phone number into phoneET, and sets birthDateET through the existing pickDate helper, which needs its own import. I'll use a four-part name because the owner step probably checks the name. That is a guess I should check against SecStepFragment's validation. Then nextBtn takes the wizard to InsuranceOffersFragment, and I tap acceptOfferBtn inside the first item of offersRecycler using tapItem's child-view argument.

What comes next relies on the Account helper. Account.auth(wizard) should return the auth activity the wizard started. I'll assert that its "BUNDLE" extra has IS_LOGIN set to true, so the screen opens in login mode and not registration. Account.login signs in with a phone number and password, and I wait until auth.isFinishing. I still need to confirm that Account.auth and Account.login exist with these signatures and that the test account they use is accepted.

Robolectric does not pass an activity result back to the caller by itself. So I call shadowOf(wizard).receiveResult with the auth intent and the result code from shadowOf(auth). Passing null data should be enough if the wizard only reads the result code, but that is worth checking in its onActivityResult. After that the wizard should end on DocumentFragment, and await doing so is the assertion. The key point is that it must reach the documents step and not restart at the first step or stay on the offers screen. The class comment needs to name the new rule too.

In InsuranceTest the calculator flow also gets a moreDetails tap: open MoreScreenFragment, go back, then wait again for InsuranceSystemFragment before reading the yearly value. Those steps come with this work but are separate from the sign-in test. Overall the test should show three things: with no session, accepting an offer opens the login screen and not signup, a successful login finishes that screen, and the returned result moves the wizard forward to the documents step.